When a selection in an Instant View page crosses a math block, each walk over the blocks builds a brand-new text object for the formula. That object never matches the ones the layout's spans and identity lookups hold, so math blocks can drop out of or break the selection. Each math block should keep one stable identity across walks.

Right now, when RichSelection walks the page blocks and reaches a TL_iv.pageBlockMath whose source is non-empty, it creates a fresh TL_iv.textMath, copies the source into it and appends it to richTexts. Other code probably compares these rich texts by reference: the file already uses IdentityHashMap, and the layout's spans likely point at a particular textMath instance. A new instance on every walk can never equal the instance the layout used, so identity lookups for math blocks miss.

I want exactly one textMath per block, reused on every walk. A static WeakHashMap from the block to its textMath does this without retaining blocks after the page is dropped, because the map key is weak and only the textMath value is held strongly. A strong map would leak. I still set source on each walk so an edited source carries through. The other places that build a textMath for a block probably need to use the same cache, and that still needs a look. A test should walk the same pageBlockMath twice and check that both walks return the very same textMath.